Other apps on the device need to drive the display processing through the Iris control interface they bind to. Today the service has nothing behind that interface: callers cannot pause or resume processing, ask whether it is running, report software-decoded video so SDR-to-HDR can follow it, start a calibration test, read the current feature mode or vivid state, or check whether to show the one-time full-screen-image notice. The settings handling that now lives in its own observer class also cannot reach the service's SDR-to-HDR and wallpaper-visibility handling. Both should work, so that external apps and setting changes behave correctly.

BaseService already holds everything these calls need: `featureController` for the feature state, `preferences`, `appUtils.sdrToHdrPackages`, and `isSdrToHdrEnabled()`. What it lacks is a binder that exposes this to other apps through the Iris control interface. So I'll add an inner class extending `IIrisControlService.Stub`. As an inner class it can reach those members directly and needs no plumbing. A `getIrisService()` accessor returns the outer service for any local caller that wants it.

For open and close I'll use `featureController.refresh()` and `suspend()`, not switching individual features on or off. `suspend()` only sets the flag and sends "suspend" 1, and it keeps the feature bits. `refresh()` sends "suspend" 0 and re-sends image enhance, SDR-to-HDR and reading mode. An external pause therefore doesn't wipe what the per-app logic decided. `isIrisOpen()` is simply `!isSuspended()`. `getCurrentMode()` returns the `getFeatures()` bitmask. `isVivid()` defers to `IrisEnhanceActivity.isViVidMode(preferences)`. The `openIrisReslut`/`closeIrisReslut` spellings are unclear, but they must match the interface. Each performs the action and then reports `isIrisOpen() ? 1 : 0`. A successful close therefore reports 0, which callers must read as "not open", not as failure.

The software-decode path takes JSON with "package" and "status". If status is 1, the preference is on and the package is in the SDR-to-HDR list, I call `startSdrToHdr(true)`. That flag makes the controller send "sdr2hdr" 2 instead of 1. Status 0 calls `stopSdrToHdr()`. Any other status does nothing. Status 1 for an unlisted package, or with the preference off, also does nothing and does not stop a running session. Malformed JSON, or a missing "status", throws `JSONException`, which I catch and log. A missing "package" only throws once the preference check passes, and it is caught the same way. That is also why the org.json imports are needed.

`calibrationTest(boolean)` funnels into `calibrationTestV1(int)` as 1 or 0. That sends "calibration" through `CmdFactory.getCMDer()`, so `CmdFactory` needs importing. The full-screen-image notice answers true exactly once. It reads "full_screen_image_noticed" with a default of false, and on the first call it writes true with `apply()`. A second call right afterwards should already see true through the in-memory preferences.

Separately, the settings handling now sits in a `SettingsObserver` class in the same package. It calls `service.handleSdrToHdrValue(...)` and `service.updateVisibility(...)`. Both are private today, so that won't compile. I'll make them package-private; their behaviour stays as it is. `NxtvisionControlService.onBind` returns its own `controllerBinder`, not this stub. Where this binder is actually handed out to clients still needs a look, probably through a separate bind action or a separate service.

Tests should check the following. `closeIris` then `isIrisOpen` returns false, and `openIris` brings it back to true, while `getCurrentMode` keeps the same bits across the pause. `closeIrisReslut` returns 0 and `openIrisReslut` returns 1. For the software-decode call: status 1 with a listed package and the preference on sends sdr2hdr 2, status 0 sends 0, an unlisted package sends nothing, and bad JSON neither throws nor sends anything. `calibrationTest(true)` sends calibration 1. The notice call returns true and then false. I'd also confirm that `SettingsObserver` compiles against the widened methods.